The background-package test harness mixes two jobs. It is a signed-in app driver, and it also owns the generic polling helpers (waiting for a condition, settling for a set time). Other test packages need those helpers, and the app driver should be reusable beyond this package. So the waiting helpers should live with the shared test backend, and the app-driving API should read consistently across the test suites.

Today BackgroundApp is a package-private class in com.pelririx.app.background. It holds everything: static waitFor and settle polling helpers, activity and service controllers, a WebSocket peer client, and number generation. Tests like KeepAliveTest call BackgroundApp.waitFor for server pings and received messages, and they call app.start to build activities. Waiting on a condition has nothing to do with driving the app; it is about the backend's asynchronous answers. That is why I'm moving waitFor and settle onto TestBackend, which every test already imports. The generic activity and service plumbing goes to a shared app helper, probably TestApp, which BackgroundApp now imports.

With that move, start becomes build, which better describes returning an ActivityController, and nextActivity becomes next. KeepAliveTest, PushTest, NetworkChangeTest and ServerAnswersTest each need these call-site renames. Keep the waitFor overload that takes a timeout (used here with 20), and keep timing semantics identical so that ping-based tests don't become flaky. BackgroundApp.peer and send stay where they are. The existing tests themselves pin the behavior: they should pass unchanged apart from the renames.